When a caller passes a sort field (sidx) that is not a Java field name of the customer-opportunity relation entity, the list query logs the exception and then runs with no ORDER BY. The row order becomes whatever the database returns, which can also shift between pages. An unknown sort field should fall back to the normal default order, newest first by creation time. This keeps listings stable and predictable even when the front end sends a column name or a misspelled field.

In both list methods of CrmCustomerOpportunityRelationServiceImpl, a non-empty sidx is resolved by reflection: getDeclaredField(sidx) on the entity, then the @TableField value becomes the ORDER BY column with asc or desc. When the name does not exist, NoSuchFieldException is caught and printed, and nothing else happens. The query wrapper then reaches the paged query with no ordering. The comment above the lookup even documents this, saying the query runs unordered.

The fix is to add the default ordering inside the catch block, with the lambda form orderByDesc(CrmCustomerOpportunityRelationEntity::getCreatorTime). I put it in the catch rather than adding creator time unconditionally after the try. An unconditional ordering would attach a secondary sort even when the caller's field resolves, and that changes current results for valid requests. The catch is the only path that ends up with no ORDER BY at all, so that is where the fallback goes. The same handling appears in the second method, the one that later checks dataType, and I apply the fix identically there. I also update the comment so it states that the default order is used.

Edge cases: the branch for an empty sidx is outside these hunks, so I leave it alone, and whether it already orders by creator time needs a quick look to keep the two consistent. A test should send an invalid sidx to both methods and assert that the generated SQL orders by the creator-time column descending. It should also assert that a valid sidx still produces only the requested ordering.